Several network calls set their retry policy with a bare `1f` backoff multiplier, and the ad listeners' failure callback names its argument `i`. Both make the code harder to read. Readers should see that these requests use the library's standard backoff and that the callback receives an error code, with no change in how requests or ad failures behave.

In this fragment the POST uses a `DefaultRetryPolicy` with a 10000 ms timeout, zero retries and a literal `1f` multiplier. The comment above it notes that the multiplier has no effect without retries. The same literal appears in other fragments and activities, and AdValleyFragment passes an integer `1`. I want to replace the magic number with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that constant to be `1f`, so timeout and behaviour stay the same. I should confirm its value in the Volley version the project uses. Only SplashActivity keeps the default retry count, so that call is the one where the multiplier actually matters.

The `onAdFailedToLoad(int i)` override also becomes `errorCode`, and I pass it straight through to `super`. The body still sets `MainActivity.ad = "0"`. Neither edit changes behaviour, so there is no new logic to test. A check that the built policy still reports a 10000 ms timeout and zero retries would be enough. The existing comments still describe a multiplier of 1, which remains true.